The view binding for the WhatsApp/call row only keeps its root view. Callers can't reach the title, subtitle, arrow, icon or the call container through the binding, so they can't set text or click handlers. Each child view passed in should be readable from the binding.

Right now the constructor of ViewTalreRioWhatsappBinding accepts ftvCallSubtitle, ftvCallTitle, ivArrow, ivCall and rlCall, but it stores only rootView. The other arguments are thrown away. Any screen that inflates this row has to go back to findViewById, or it can't reach them at all. That undercuts the point of having a binding. Other bindings in the project have the same gap, so I'll fix them the same way: each child gets a public final field marked @NonNull, assigned in the constructor. That matches how rootView is already exposed, and the constructor signature stays the same.

The field names should match the parameter names exactly, because callers will use them. The types also stay as declared: BratevanTextView for the two texts, AppCompatImageView for the two images, RelativeLayout for rlCall. A test should inflate or construct the binding and check that each field holds the same instance that was passed in.